The code that builds the data dashboard page is hard to follow. It fills an HTML template by replacing placeholder tokens, but the buffer is called `str` and the positions are `index2`, `index3` and `index4`. A reader has to trace each number back to its token to know which placeholder is being handled. I'd like the names to say what each value holds: the page being built and the position of each placeholder. The page must come out exactly as it does now, with the same reload check and the same cached copy, so this is only about readability.

Right now the method reads the dashboard template into a StringBuilder named `str`. It replaces `$show_addguide$` with "0" in either branch of the tips check, `$platform$` with "2`, and `$language$` with "zh", "zh_HK" or "en" depending on the locale country. Last of all it replaces `$content$` with `statisticsJson`. Then it compares the result with `this.dashHtml`. If the two match it returns. Otherwise it stores the result, loads it into the web view and writes it to `dash.html` through FileUtil.

Nothing here is broken. The trouble is naming. `str` says nothing about the fact that it holds the page markup, and `index2`, `index3` and `index4` only number the lookups in order. In the language block the same index is used in three separate replace calls, so a reader has to look back to see that `index3` belongs to `$language$`. The comments in this method explain why the content token is replaced last and what happens when a token is missing. They talk about placeholders and the buffer, and the variable names don't match that.

I'll rename the buffer to `html` and the positions to `platformIndex`, `languageIndex` and `contentIndex`, so each one is tied to the key it is found from. I'm not going to pull the find-and-replace into a helper, even though the repeated indexOf/replace pairs invite it. A helper would change how the method is laid out. It would also raise the question of how to handle a token that isn't there, and that is a separate decision. Keeping this to names means the result can be checked by reading it.

The guide branches each declare their own `index` inside the if and else blocks. That name is local to its block and sits right next to `guideKey`, so it reads clearly enough and I'll leave it as it is. What matters is that every replace call keeps the same arguments and the same order. The content replacement still has to run after the platform and language ones, because the existing comment relies on that order. The `toString()` comparison against `dashHtml` and the assignment after it need to use the new buffer name and nothing else. The existing comments still read correctly after the rename, since they refer to tokens and the buffer rather than to variable names. The logging calls stay the same.

Nothing outside this method uses these locals, so no other file needs to change. I'll rebuild and search the method for any leftover use of `str` or the numbered indexes. A stray one would either fail to compile or quietly point at the wrong value if a similarly named variable existed in scope.

A test should show that the rename changes no output. For a fixed template, a fixed `statisticsJson`, and locales with countries CN, TW and something else, the HTML should match what the current code produces, one character at a time. It should also check two more things. A second call with unchanged data should return early without reloading the page. A changed result should be loaded into the web view and written to `dash.html` with the same content.